The booking-facility screen binding depends on a separate abstract base, ActivityBookingFacilityBinding, which declares the toolbar and RecyclerView fields and the activity and view-model holders. The screen's binding should stand on its own, subclassing ViewDataBinding directly, while keeping the same public view fields and stored variables. That way the layer in between can go away, as it is doing for the other screens' bindings.

Today ActivityBookingFacilityBindingImpl extends ActivityBookingFacilityBinding. Its private constructor calls super with the component, the root, 0 observed fields, and the casts of bindings[1] (the ToolbarView) and bindings[2] (the RecyclerView). So the base class owns bookingFacilityToolbarView and facilityRecyclerView, and probably mActivity and mViewModel as well. This Impl only sets mboundView0, clears its tag and sets the root tag. The other bindings being flattened the same way, such as the tenant booking history, transaction history and duplicate kos list screens, each declare their view fields as public final, @NonNull, and their variables as protected, @Nullable. I am following that pattern rather than keeping a thin base class.

I am switching the superclass to androidx.databinding.ViewDataBinding. I am declaring bookingFacilityToolbarView and facilityRecyclerView as public final @NonNull, and mActivity (BookingFacilityActivity) and mViewModel (FacilityBookingViewModel) as protected @Nullable. The constructor calls super(bindingComponent, root, 0) and assigns the two view fields from the same binding slots as before. If the setters for activity and view model carry @Override, that annotation has to go, as it does in the history binding. I also need to check that NonNull and Nullable are imported here and that callers referring to the old base type switch to the Impl. A test should inflate the layout and check that both view fields are non-null and of the right types, and that the setters store their values.